Location updates are tested only from Wi-Fi scans. Nothing checks that Bluetooth beacons alone produce a position. I want a test for a request on building "1001" with Wi-Fi off, BLE on, and a beacon filter for the hospital's iBeacon UUID. When the radio hears the hospital's ground-floor beacons, the listener should get a location on floor "0" at the position those signals imply. The test should feed real iBeacon advertisements the way the radio delivers them, so that a regression anywhere from scan to location is caught.

The existing tests in LocationUpdatesTest drive the SDK through Wi-Fi. They build a request, start ZaltarenService through a ServiceController, and deliver Wi-Fi ScanResults with hear(scan(...)). Then they watch the listener's events and locations. There is no path that exercises the BLE side: the beacon filter, the LE scanner callback, and turning advertisements into a position. I want one test that covers that path from end to end on building "1001".

The hard part is making a realistic advertisement. android.bluetooth.le.ScanResult needs a BluetoothDevice, a ScanRecord, an RSSI and a timestamp. ScanRecord has no public constructor, but it has a static parseFromBytes that is hidden from the public API. I call it through Robolectric's ReflectionHelpers and do not mock the record. Mocking would skip the byte parsing that the SDK probably relies on to pick out the UUID, major and minor. A small beacon(address, major, minor, rssi) helper builds a 30-byte payload. It starts with a flags structure. Then comes a manufacturer-specific structure with Apple's company ID and the 0x02 0x15 iBeacon prefix, the 16 UUID bytes taken from the most and least significant halves of HOSPITAL_BEACONS, big-endian major and minor, and a calibrated TX power of -59. The device comes from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address), and the timestamp is SystemClock.elapsedRealtimeNanos().

The setup has to satisfy whatever gates the SDK checks before it scans. I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadow application and mark the shadow adapter enabled. The request turns Wi-Fi off with useWifi(false), so the result can only come from beacons, and it adds one BeaconFilter on the hospital UUID. Beacons 1.1 and 1.2 sit at (10,40) and (60,40) on the ground floor of building 1001. That is what the building data used by these tests should contain, and it still needs a look before I rely on it.

Timing is the fragile edge. The SDK probably collects results over a scan cycle and does the positioning off the main thread. So each pass adds both beacon results to the shadow LE scanner, advances the main looper by 1600 ms to close a cycle, sleeps 500 ms of real time for background work, and idles the looper again so posted callbacks run. The loop stops as soon as a location arrives and gives up after 20 passes. The assertion message carries the events list, so a failure shows which statuses came in instead of a bare false.

The expected numbers come from the RSSIs. At -60 and -80 dBm the first beacon is ten times stronger. A weighted mean of 10 and 60 with weights 10 and 1 gives about 14.55 for x, and y stays at 40. I assert floor "0", x within 0.1 of 14.55 and y within 0.1 of 40. That pins down the filter matching, the major/minor lookup and the weighting. A floor-only check would pass even with the weighting wrong.

At the end I call ZaltarenSdk.locationManager().removeUpdates(listener) and service.destroy(), as the Wi-Fi tests already do, so the new test leaves no listener or running service behind for later tests. I add the imports for BluetoothAdapter, ScanRecord, UUID, ReflectionHelpers and BeaconFilter. No production code needs to change for this test.